The filter screens on the product lists (department, promotions, search and query lists) cannot tell the user how many products a set of filters and sorts will return until the full list is reloaded. We want to ask the backend for a list's facet (its filters, sorts and product count) using the same parameters the list itself is fetched with. That way the count can be shown as the selection changes.

Today BffProductsManagementApi can fetch product lists, for example the call returning BffPlpResponse with q, tags, pi, availability_slot, sort and store_services. It has nothing that returns only the facet of a list. A new data source needs to get facets for department, promo, search and query lists, with the selected filters and sorts added. I'm adding a GET on "products/facets" that returns a BffPlpFacetResponse. Its query and header parameters mirror the existing list call, so a facet is requested exactly the way its list is. I could instead reuse the list endpoint and read the count from the full payload. A dedicated facet call is lighter, though, and it matches the backend route. Keeping the same parameter names, encoding flags and nullable defaults means each caller only fills in what its list kind uses: a query for search and query lists, a tag for promotions, pi terms for departments.

pi, sort and store_services use encoded = true, like the list call. This matters because the data source builds pi values as "field:term", and the colon should not be re-encoded. BffPlpFacetResponse needs to exist and be importable here, and its mapping to the domain Facet sits in the data source. A test should pin down that a facet request sends the list's own parameters. It should also check that the selected filter terms come after the department terms in pi, and that store_services is split on "|".